Several callbacks and catch blocks in the daily loot bonus view model use terse parameter names such as `str` and `th`. The same pattern appears in the overlay and FPS indicators and in the silver catalog source. Someone reading these error paths has to work out what each value is before they can follow the logic. I'd like these parameters to have descriptive names, so that an entry id reads as an entry id and a caught error reads as a throwable. Behaviour must not change. The lambdas should still log through Timber and still navigate to the same error states.

In `GamerDnaDailyLootBonusViewModel`, the `flatMap` function takes a `String str`. That value is the remote entry id for the dialog layout. If it is empty, the function returns `Single.error` with the "rewardedVideoAlertDialogEntryId not defined" message. Otherwise it calls `assetsRepository.queryCustomLayout(str)`. The error consumers take `Throwable th`. One only calls `Timber.w(th)`. The other two also look up a message through `errorMessageManager.get(th)` and navigate to `DailyLootNavigation.Error` before logging. The names `str` and `th` say nothing about the values. The comments next to the empty check have to explain what the string is, and that is the main problem.

My approach is a rename of parameters only: `str` becomes `entryId` and `th` becomes `throwable`. I'm not going to turn these anonymous `Function` and `Consumer` classes into lambdas or method references, even though the `checkNotNullExpressionValue` message in the catalog source mentions `Timber::w`. A structural rewrite would be a separate and riskier change. I'm also not pulling the duplicated navigate-then-log consumer into a shared helper, for the same reason. Keeping this to renames means each hunk can be checked by eye: same types, same calls, same order. I'll keep `throwable` as the name in every callback, so the same concept reads the same everywhere.

The other files get the same treatment so the codebase stays consistent. That covers the catch blocks in `OverlayIndicator` and `FPSIndicator`, which log through the fully qualified `timber.log.Timber`, and the `doOnError` consumer in `SilverCatalogSource`. In `FPSIndicator`, the `finally` that resets `isInitializing` and the `Timber.e` calls in the hide and show paths stay exactly as they are. In `OverlayIndicator`, `canDrawOverlays` is still only set to true after the try body succeeds. A parameter rename can still collide with a name already declared in an enclosing scope. I still need to check that no enclosing scope already declares a local or field named `entryId` or `throwable` that the new name would shadow in a confusing way.

No test can observe a local name, so the right check is that existing behaviour holds. An empty entry id should still produce the error path, and `queryCustomLayout` should never be called with it. A non-empty id should be passed through unchanged. A failing zip or subscribe should still emit `DailyLootNavigation.Error` carrying the message `errorMessageManager` gives for that same throwable. A clean compile and the existing view model tests passing should be enough.